Callers, including code that uses the Java-style accessor convention other holders such as AppContextHolder now follow, need `AnalyticsFacade.getSdkInfo()` and `AnalyticsFacade.getInstance()` as plain static methods. Today neither is declared as a function. Separately, `AdAction` now lives in the `adevent` package, so this file's old import no longer resolves.

Today `AnalyticsFacade` exposes `sdkInfo` only as a `@JvmStatic` property that reads `SdkInfoHolder.sdkInfo.value`. From Java that already compiles to a static `getSdkInfo()`, but Kotlin callers cannot call it as a function. There is also no accessor for the object itself other than the object reference. I'm adding an explicit `getSdkInfo()` that delegates to the property, plus a `@JvmStatic` `instance` property returning `this`. That mirrors the `getInstance()` style the companion in AppContextHolder is moving to.

Declaring `getSdkInfo()` next to a `@JvmStatic` `sdkInfo` getter would clash on the JVM signature. So I rename the property getter with `@JvmName("sdkInfoValue")` rather than drop the property, which existing Kotlin callers probably use. The `AdAction` import switches to `adevent.AdAction`, and other files importing the old package probably need the same fix. A test should pin down that `getSdkInfo()` and `sdkInfo` both return the holder's current value, and that `instance` is the same object as `AnalyticsFacade`.